The Halloween chest info dialog no longer compiles. The dialog base class and its support types now use a new vocabulary for touch handling and commands, and this dialog still overrides the old method names and builds its hit zones from the old types. It should follow the current API so it builds again and keeps its close button and its two bottom buttons working. Those buttons sit at the same places as before.

Right now HalloweenChestInfo overrides getButtons, onAction, onEvent and onEventFrom. It builds three PriviRio_Button zones with a null PriviRio_ButtonIcon: id 2499 at 278,0 to 310,30 for the "×", and ids 2600 and 2601 across the bottom from y 184 to 218. The dialog framework is moving to touchZones, onTouch taking a PriviRio_Action, onCommand, and onCommandFrom taking a PriviRio_ActionSource. The other Halloween dialogs are moving to these same names. Until this class follows, its @Override annotations fail, and the base class probably never calls its zones at all. So I'm renaming in step with the base class rather than adding bridge methods. Keeping both vocabularies would let stale overrides fail silently.

The zones become PriviRio_Action instances. The null fourth argument is cast to PriviRio_ScrollList, which I take to be the new parameter type in that constructor slot. I still need to check that, because a wrong cast would pick the wrong overload or fail to compile. Ids and rectangles stay exactly as they are. The body of the onTouch handler is untouched, so id 2499 still closes the dialog. onCommand and onCommandFrom stay empty. A test should check that touchZones returns exactly those three zones with the same ids and corners, and that touching 2499 closes the dialog.